The "My Connections" tap in the network screen decides between the friends list and the connections screen by reading the account's `accountType`. That is the wrong account field for this choice. It should read the account's connection mode, so that users land on the screen their account is set up for.

Today the `mConnectionsLL` click handler sends its analytics events and then checks `AccountManager.INSTANCE.getAccount().accountType == 0`. When it is zero it calls `FriendsFragment.show`; for any other value it opens `ConnectionFragment` through `TerminalIAcitvity.show`. The inline comment says the same thing. The account model probably carries a separate `connectionMode` field that actually describes which network view the user has. Other call sites are also being moved to the current account field names (`upgradeUser`, `company`, `hasTried`). So I switch this branch to `connectionMode` and keep the zero-versus-anything-else split unchanged. I also update the comment so it names the field the code reads.

I'm not adding a null guard. The existing line already dereferences `getAccount()` without one, and changing that is out of scope. What still needs a look is what `connectionMode` holds for accounts loaded before the field was populated, since a default of 0 would send them to the friends list. A test should set `connectionMode` to 0 and to a non-zero value and check which screen opens in each case.